When a command handler throws while the agent polls for commands, that message is lost. It has already been recorded as received, so later polls skip it as a repeat, and no handler ever sees it again. A transient failure in one handler therefore silently drops the command, along with any messages in the same batch that came after it. A failed handler should get the command again on the next poll, and an integration test should prove it.

Today `pollEvents` passes the fetched messages through `CmdDeDuplicator.filter` and then logs each one and calls its handlers. The filter records every message it lets through, and the cursor keeps overlapping the last five minutes. So a repeat is held back only because the de-duplicator remembers it. If `callHandlersFor` throws, the exception leaves the forEach, but the failed message and the rest of the batch are already remembered. The next poll fetches them again and filters them out. That is the cause.

The overlapping window already brings the messages back, so I don't need to touch the cursor. I only need the de-duplicator to forget what was not handled. I'll give `CmdDeDuplicator` a `forget` method that removes messages from `receivedMessages` under the same lock. In `pollEvents` I'll track an ordered set of unhandled messages and remove each one after its handlers return. On a RuntimeException I forget whatever remains and rethrow, so the caller's handling of the error probably stays as it is. Forgetting everything that remains, not just the failing message, matters because the later messages never ran. Messages handled before the failure stay remembered, so they are not run twice. One edge case: the failed message is still logged before it is retried, so it can appear in the event log more than once. The javadoc needs to mention the retry.

The test registers a handler on `CmdPoller` for a new command type that throws on its first call. It sends one such command through `CloudAgentClient` and waits until the handler has been called twice. That pins down that a failed command is delivered again by a later poll.